The market sector page still talks to the old response and base-view APIs. It reads rows through the older cursor calls, overrides base-view hooks under their old names, and parses menu text itself, so it no longer fits the shared protocol layer that other pages such as the ranking and bank transfer views are moving to. Bring this page in line with the shared response type, the current hook and dialog names, and the common menu helpers. The page must keep loading tabs, requesting the selected sector and filling its wheel exactly as it does today.

Today MarketSectorPage imports ResponseData from com.base.net. It walks rows with moveFirst, isEnd, getColumnValue, getColumnText and moveNext. It overrides getRequestParams and onQueryResult from CommunicationView and gets the wheel's view through WheelDialog.getView. It builds its tabs by fetching menu text with networkConfig.getMenuText and parsing it with StringUtils.parseMenuText. It builds its index list with StringUtils.getMenuItems. Each of these is an older name for something the shared layer now provides another way. The sibling pages are being moved to com.base.protocol.ResponseData, to getRequestData and onResponseData, and to getRootView, so this page has to follow or it will not compile against the common base.

The row loop maps directly onto the shared cursor. It becomes moveToFirst, then a loop while not isAfterLast, reading with getString and advancing with next. The three parallel lists of codes, names and labels still fill in the same order, so the comment about one index selecting the same sector in each stays true. One point needs a check. The label in column 2 is read today with getColumnText, while columns 0 and 1 use getColumnValue. After the move all three use getString. I need to confirm that getString returns the display text the old getColumnText gave. If it does not, the sector labels in the wheel will change.

For the hooks, I rename rather than keep wrappers under the old names. The base class now calls getRequestData and onResponseData. Old-named methods left in place would compile as ordinary methods but never be called, and the page would silently stop requesting or rendering. The comment in initProgressBar names onQueryResult, so it changes to onResponseData to stay accurate.

For the menus, the page should stop handling menu text itself. Instead of fetching text by group id and parsing it, I look up the node with networkConfig.findNode and turn it into the list of maps with StringUtils.toMapList. The global index path already holds a MenuNode from findMenuNode, so the same toMapList call replaces getMenuItems there. Both paths then produce the same shape, maps keyed by "title", which the loops after them already read. One edge case matters. When groupId is 0 the tabs list is left as it was, and when findMenuNode returns null indexItems is untouched. I keep both guards. I should still check what toMapList returns for a null node from findNode, because the tab loop calls size on the result.

The WheelDialog change is mechanical: both setContentView and the measure(0, 0) call move to getRootView. The unspecified MeasureSpec behaviour does not change. Other files still need a look, since the rename is repo-wide. Any remaining callers of getView, getMenuText, parseMenuText or getMenuItems, and any other subclass still overriding the old hook names, will break once those names are gone.

A test should drive onResponseData with a ResponseData of a few rows. It should assert that the code, name and label lists come out in row order with matching indices, and that an empty or null response still leaves the wheel with its default sector entry. A second check should build tabs from a known group id and confirm the titles match what the old parsing produced. It should also confirm that the null-menu-node path leaves indexItems as it was.